The case report background task opens the report template stream by hand and closes it in a verbose try/finally with a null check. This should be tidied into modern, idiomatic resource handling, with report generation behaving exactly as before and the stream still always closed.

Right now the background worker in CaseReportDialog gets an InputStream from Main.class.getResourceAsStream("core/report/case.jrprint"). It fills the report with JasperFillManager.fillReport, keeps the result in a local JasperPrint, and returns it. A finally block closes the stream if it is not null. That works, but it is boilerplate. It is also part of a wider cleanup, since other dialogs are being simplified in the same pass. Try-with-resources expresses the same thing directly. It handles a null resource by skipping close, and it adds any close failure as a suppressed exception instead of hiding the original one. So I can return the fillReport result directly and drop the temporary variable.

Edge cases: if the resource is missing, in is null. What fillReport then does is unchanged and probably still needs a look. A test should check that the report still fills and returns a JasperPrint for a single case, and that the stream is closed even when filling throws.